The binding classes still depend on the old top-level helper packages for click handling, callback and listener types in callback and listener. They also call the binding mapper by the unclear single-letter name T. This makes the binding layer hard to read and ties it to packages that are being folded into the app namespace. Every binding, including the weekly/yearly horoscope one, should use the app-namespaced click-handling types and the descriptive mapBindings name. The goal is a consistent, readable binding layer that builds against the reorganized packages. Behavior must not change.

Right now WeeklyYearlyHoroscopeBinding implements ClickCallback from the callback package. It holds a single BindingClickListener, mCallback51, built with source id 1 and a second argument of 1. It fills its bindings array through ViewDataBinding.T(root, 11, sViewsWithIds). Its only listener, on mboundView1, does a back navigation. The constructor sets mDirtyFlags to 0x2 so that executeBindings attaches that listener on the first pass. None of that logic needs to change. What needs to change is the names it depends on: the callback interface, the listener class and the mapper method are all moving to clearer, app-namespaced names.

I'm doing a straight rename rather than adding wrapper or adapter types around the old names. Wrappers would keep two parallel vocabularies alive across every binding. The other bindings (HoroscopeFragmentBinding, AddMoreProfileBinding, UserDetailBinding) get the same swap, so the layer stays uniform. This class implements ViewClickHandler, declares mCallback51 as an IndexClickListener with the same constructor arguments (1, 1, this), and calls mapBindings with the same count of 11. The count has to stay one more than slot 10, the highest in sViewsWithIds. The onClick handling and the dirty-flag setup stay as they are.

The renamed listener must keep the old constructor order of source id, a second int, then the handler. It must also forward the source id unchanged to onClick. Otherwise the sourceId checks in bindings like AddMoreProfileBinding would silently misroute clicks. The profile-date action also moves to a dispatcher type, which needs a look of its own. A test should inflate this binding and click mboundView1. It should confirm that the back navigation fires exactly once, and that mapBindings with 11 slots resolves every id in sViewsWithIds.